In the FAQ screen's "all" tab, a search that matches nothing shows the "no results" message, but the rows from the earlier list stay on screen. That makes it look as if they match the search. After an empty first-page search, the list should be empty.

Today, when FAQAllListFragment gets an empty reply for page 1, it only calls activity.showResult with the "没有搜索到您要找的问题" message. The adapter keeps whatever it held before, so the ten rows from the initial load stay visible. The fix is to reset the adapter to an empty ArrayList in that currentPage == 1 branch before showing the message. An empty reply for a later page stays ignored, because there it only means the end of the data. I am not clearing the list at search time instead, since a failed request would then wipe a list that is still valid.

While in here, the handler should return early when getActivity() is null, because it casts the activity. The error path should step currentPage back when it is above 1, so a failed later page can be requested again. When the view is recreated, onCreateView should reattach the kept adapter. The FAQListFragment counterpart needs the same error and reattach handling, and since it refills from page 1 it also clears faqInfos. The test waits for 10 rows, searches "火车票", waits for the dialog, and asserts that the count is zero.